In the specialty helper, the integer parameter that controls how specialty names are joined for display has meaningless names: `magicNumberString` in `joinSpecialtyNamesShort` and `magicNo` in `getSpecialtyNames`. The first name even says "String" for an `int`. A reader cannot tell what the value does without reading the loop body, where a value of 1 switches to showing only the first few specialties. Both methods should give this parameter one consistent, descriptive name that says it picks the display behaviour. No behaviour should change, so callers and results stay exactly as they are.

Today `joinSpecialtyNamesShort(String ids, String sp, int magicNumberString)` splits the ids, looks up each one's `specialtInfo.specialtName`, and builds a string separated by "、". When the int parameter equals 1, it only appends while `i <= 1`, under the comment about showing only the first three specialties. `getSpecialtyNames(String type, String str, int magicNo)` picks a JSON source based on `type`. "8" goes to `findSpecialtyName`, and "2"/"3"/"4", "5", "6" and "7" go to `joinSpecialtyNamesShort` with different specialty JSON constants, passing the int straight through. So the same value carries two different unhelpful names in the two methods, and "String" in the first name is simply wrong for an int.

I'll rename the parameter to `displayMode` in both signatures and at every use inside these two methods: the `== 1` comparison and the four forwarding calls. I'm keeping it an int rather than introducing an enum or named constants, even though the `== 1` check invites that. Changing the type would touch every caller in other files, and the aim here is readability at no risk. Parameter names in Java aren't part of the call contract, so existing callers compile unchanged and I don't need to edit anything outside this file. I'm also leaving the truncation logic alone. The comment says three, but the check stops appending after index 1, and whatever is going on there is a separate question from this rename.

Because this is purely a rename, behaviour is identical, and the main check is that the project compiles. Ideally a test pins down the current output: `getSpecialtyNames` with a mode of 1 versus another value for one of the join-based types, the "8" path, and an empty `str` returning "". Then the rename is provably behaviour-neutral.